In the share handler, the flag that marks quick-note mode is called `milkCuboid`, which says nothing about what it does. Readers have to find the nearby comment to learn that it means an empty starting text and an "Add" button. The flag should carry a name that states its purpose, with no change in behaviour.

Right now `Share` reads the incoming text into `sharedText`. When the share is exactly a particular string, it sets the local boolean `milkCuboid` to true and clears the text. Later, `if(milkCuboid)` picks the quick-note path, which again sets `sharedText` to empty, and `actionSend` starts out as "Share". The comment next to the assignment already explains the intent as quick-note mode, so the variable's name is just a puzzle for anyone reading the code.

I'll rename it to `quickNote` at its declaration, its assignment and its check. It is a local inside this method, so nothing outside the method refers to it and no other file needs to change. The logic stays exactly as it is. It is only a rename, so there is no new behaviour for a test to cover. At most, an existing test that the quick-note trigger string still produces empty text and the "Add" button would confirm nothing broke.